ShapePresenter still reaches the room context through getClient() and getController(), and its Rx chains use unclear short method names where readable operators belong. It should go through getLoader() and getPresenter(), like the other presenters, and use plain subscribe/observeOn so it builds and reads consistently.

Today onReward forwards to getContext().getClient().sendReward, and start() subscribes handleShapeList to getClient().getShapeCommands() and handleShapeEvent to getController().getPageEvents() on the main thread. Those chains go through opaque calls named j6, d4 and G5. QuizPresenter, UserListPresenter and RoomController are moving to getLoader(), getPresenter() and the standard RxJava names (subscribe, observeOn, add, onNext). So this presenter is probably left calling accessors that no longer match the context, and its streams are hard to read.

I'll swap in the new accessors and spell the operators out: subscribe for j6 and G5, observeOn for d4. Behaviour should stay the same. Shape commands are still handled without a scheduler switch, and page events are still observed on AndroidSchedulers.mainThread(). The subscription fields keep their current, somewhat swapped names. A test should check that sendReward reaches the loader with the same file and size, and that page events reach handleShapeEvent on the main thread.